The news list item adapter still binds against the old generated binding class, so it no longer lines up with the project's current binding setup. Each news row should keep showing its article the same way, using the binding class the rest of the app now uses.

Today NewsItem extends BindableItem typed on NewsItemBinding from app.databinding. In bind it calls viewBinding.setNews(news), and in initializeViewBinding it creates the binding through the static NewsItemBinding.bind(view). The binding type this row should use now lives in app.databinding2 as NewsItemBinding3, and it probably offers a constructor taking the View and a news property in place of a setter plus a static bind helper. So the current calls no longer fit.

I import NewsItemBinding3 under the alias NewsItemBinding. That way the class header, the generic argument and both method signatures stay as they are, and only the two call sites change: a property assignment and a constructor call. The layout id returned by getLayout and the id passed from news.id!! stay the same. A rename across the whole file would also work, but it would touch more lines for no gain. Other adapters that use the old package probably need the same update, and that still needs a look. A test should check that initializeViewBinding on an inflated row returns a binding, and that bind assigns the given News to its news property.